Download tests keep the service started by the shared helper and destroy it by hand at the end. If an earlier assertion fails, the service is never destroyed and can spill into later tests. Each test also carries this boilerplate. Tests should be able to start the service and leave its teardown alone.

Right now the download test starts `DownloadService` through `Shares.runService` and keeps the returned instance only so it can call `service.onDestroy()` as its last statement. Before that it clicks the download icon, waits until `getCustomerByNumber(b.id)` returns one row, and checks the photo, the "下载成功" message and the emptied zips directory. Any failure before the last line skips the teardown. Wrapping each test in try/finally would fix that, but it repeats the same lines in every service test. I would rather rely on teardown done once by the shared helper or test rule. I still need to check that `runService`, or whatever it hands the service to, really destroys the service after each test.

With teardown moved out, the local variable goes away and the call is just `Shares.runService(DownloadService.class)`. The final wait for the zips directory to empty stays, so the service has finished its work before teardown runs. In the send-archive test I am also tidying `onlyShare()` to read from `Shares.shares()` instead of the cloud state, and I am using a typed `RecyclerView` variable instead of an inline cast. The existing assertions on the import, the photo and the success message already cover the behaviour. What I should confirm is that later tests no longer see a leftover service.